The location permission request in our common permission code depends on an oddly named callback class from a Bluetooth vendor SDK package, and the permission dialog passes unclear cancel flags. Permission handling should be readable and independent of that library, with unchanged behavior.

Today the location request hands XXPermissions a `u_2(actionCallback, asyncTask)` from `com.jieli.jl_rcsp.tool.callback`. Its name says nothing, and the common permission code should not reach into a vendor SDK's internals for it. Another caller in module_mine uses a sibling class, `p(onGranted, onResult)`, from the same package, so this is a shared need. I plan to add a small `OnPermissionCallback` in `com.caldatro.lib_common.permission` that takes two `ZeroArgFunction`s. The first runs from `onGranted` only when `all` is true. The second runs from any `onDenied`. Both call sites will use it. I still need to check that `u_2` behaves the same way on a partial grant. With `all` false the first action stays silent, and the denial path probably fires for the refused permissions.

The dialog call passes `_disMis = false, _isClickBack = true`. I want to rename these to `isCancelableOnTouchOutside` and `isCancelableOnBackPressed` while keeping the same values. That means `CommonDialog`'s parameter names must change too, and every other named-argument caller needs a look. Tests should confirm three things. The callback runs the first action only on a full grant. It runs the second on any denial. The dialog still ignores outside touches but closes on back.